The dependency-injection factories in the di package, LoadPersonsFactory among them, declare their second argument with an opaque type, a_2, imported from ln. That type tells a reader nothing. It also keeps these factories away from the parameters type that Koin passes to factory lambdas. They should be typed against Koin's real parameters holder, so the bindings read clearly and line up with the library's own signature.

Today LoadPersonsFactory implements Function2<Scope, a_2, LoadPersons>. Both create and invoke accept an a_2 value; create null-checks it as "it" and then never uses it. The use case is built only from the scope's unqualified bindings: the connectivity checker is resolved first and the PersonRepository second. The name a_2 is unclear, and it is the only thing tying these classes to the ln package. Koin's factory DSL expects a lambda shaped as Scope.(ParametersHolder) -> T, so I want the declared generic type and both method signatures to say ParametersHolder outright. Adding a wrapper or cast would keep the confusing type alive, so I won't. The construction logic, the argument order and the null checks all stay as they are, because only the declared type is wrong.

The same swap is needed in every sibling factory that imports ln.a_2. That covers CommonUseCaseFactory, PosSyncUseCaseFactory, ListJournalUseCaseFactory, PaymentUseCaseFactory, PassListUseCaseFactory, ShippingUseCaseFactory and probably more. Otherwise the package ends up mixing the two types. I still need to check whether anything else references a_2 before it can go. A test should register LoadPersonsFactory.INSTANCE in a Koin module with stub ConnectivityChecker and PersonRepository bindings, resolve LoadPersons, and confirm that each call gives a fresh instance. It should also confirm that a null holder still throws from the null check.